The Screen1 start-up routine that registers events, binds globals, runs deferred actions and builds components is very hard to read. Its loop variables and temporaries have names like pair2, arg03, car5, car9 and e7. It also contains statements that do nothing: a cell is cast and then assigned back to itself, and descriptor fields are read with the result thrown away. Maintainers cannot tell which value is the field name, which is the setup procedure and which is the container. I want the routine rewritten so it reads clearly and behaves the same, including its WrongType reporting.

The routine walks four Scheme lists in turn. First it walks the event pairs, registering each component and event name with EventDispatcher. Next it walks the reversed global-vars list, binding each name to the result of calling its thunk. Then it forces each entry of form-do-after-creation. Last it makes three passes over the reversed component descriptors: construct and bind, run setup, call Initialize. Every walk uses the same cast-to-Pair-and-getCdr pattern, and a bad cell becomes a WrongType. The logic is sound. The names are what make it opaque. pair through pair7, arg0 through arg06, car through car11 and e through e10 say nothing about what they hold, so a reader has to keep the descriptor layout in their head to follow the comments.

My plan is a rename plus the removal of dead code. Each loop variable becomes rest, and each cell gets a name tied to its list: eventCell, globalCell, promiseCell, componentCell, setupCell, initializeCell. The contents get names from the descriptor comment. Position caddr is fieldName, cadr is componentType, car is containerName, cadddr is setup. A global entry splits into name and initThunk. Each loop body has its own scope, so rest and descriptor can repeat without clashing. The same holds for the catch parameter e in the separate inner try blocks and in the YailRuntimeError handler, which sits outside the try body. I could pull the shared Pair walk into a helper, since the code clearly repeats it six times. I would rather not. That adds a new method and indirection to code whose exception arguments ("arg0", -2, and the procedure names like "lookup-in-form-environment") I want to keep exactly as they are. A helper would make it easy to change them by accident. Renaming in place keeps the change easy to check.

The dead statements are the self-assignments after each cast (arg0 = pair, car3 = symbol and the like) and the reads whose results are discarded. The first pass reads cadddr without using it. The second pass reads caddr without using it. The third pass reads cadddr without using it. The self-assignments are plain no-ops. The discarded reads are not quite free, because a descriptor with fewer than four elements could make one of them throw.

That last point is the edge case to think through. The caddr read in the setup pass and the cadddr read in the Initialize pass duplicate reads that an earlier pass already made on the same descriptors, so dropping them changes nothing. The cadddr read in the construction pass is different. If a malformed descriptor reaches it, the error today fires before that component is constructed. Without the read, the component is probably constructed and bound first, and the same cadddr failure surfaces in the setup pass instead. Well-formed descriptors have four elements, so I consider this acceptable, but I will note it.

The order of the remaining reads in the construction pass stays caddr, then cadr, then car. The cast and lookup order stays the same, and so do the early return and the processException path. Nothing else in the project needs to change, because the rename is purely local to this method.

A test should confirm that events register with the same component and event strings, nulls included. It should check that globals bind in reversed order and that components get their fields set, environment bindings added, setup run when the fourth slot is not #f, and Initialize called in descriptor order. It should also check that a non-Symbol name or container still raises WrongType with the same procedure name and argument.